The AI scene item view and the helpers around it no longer build cleanly against the Kotlin versions of the APIs they call. They still use Java-style access to the scene manager, such as a singleton instance and getter calls. The scheme-click helper is called in a way its declaration does not accept, and the color parsing goes through a binder class. Several nullability mismatches also show up in the tracking data, the action handler maps and the album selection callback. I want this code to compile again and read as idiomatic Kotlin, with the click, tint, background and tracking behaviour unchanged.

Today `AISceneItemView` calls `handleSchemeClick(this, functionId, AISceneManager.getOpenKeyboardPackage())` with three arguments. The helper, though, is declared as an extension `View.handleSchemeClick(scheme, packageName)`, so the call and the declaration disagree. The item view also reaches the keyboard package through a getter, and the fill helper goes through `AISceneManager.instance`. Both forms only fit a Java-style singleton, and the manager is now used as a Kotlin object with plain properties. Colors are parsed through `AISceneItemsBinder.parseColor`. I'd rather call `parseColor` directly, which probably means a top-level or imported helper; I still need to confirm where it resolves.

I'm turning `handleSchemeClick` into a plain function that takes the view explicitly, rather than keeping the extension form and rewriting the call site. The explicit parameter matches the call that already exists, and it makes every `this` inside the helper unambiguous. The `getTag`/`setTag` on `R.id.id_tag_click`, the `is AISceneItemView` check before `ActiveSceneTracker.setActive` and `action.invoke` all move onto `view`. The 600 ms debounce and the rule that `packageName` overrides any query parameter stay as they are. `ActionRegistry` handlers move to `Map<String, String>`, so I need to check that every registered lambda and `defaultParams` agree on non-null values.

For tracking, `extData` becomes `hashMapOf<String, Any>` built from `info` rather than the nullable `functionInfo` field. That probably matches what `buildTrackingParams` expects, and it relies on `info.functionName` and `functionId` being non-null. The `when` in the loading-state callback gets an empty `else` branch to satisfy the compiler, so unmatched states stay a no-op. Alongside this, `KeyboardInputHandler.tempContent` is assigned as a property, and the album listener takes non-null `AlbumFile` entries and calls `view.bind`. Tests should pin down four things: the debounce timing, the handler receiving the view, the `extData` keys and values, and the icon tint and background colors.